The listener that receives a finished run-level structured document tag carries the unclear name SdtRunListener2. The name says neither what it listens for nor why it has a "2". It should get a descriptive name. Then the paragraph, hyperlink, smartTag, dir, bdo and revision containers, and SdtRunProps, which reports to it, all read clearly.

Right now ParagraphParser implements SdtRunListener2 next to many other sink and listener interfaces. HyperlinkParser, SmartTagElement, DirElement, BidiOverrideElement and MixedContentHandler do the same. SdtRunProps keeps a field of that type and takes one in its constructor, so it can hand its assembled SdtRun back to the enclosing container. The "2" suffix gives no clue what the interface is for. I am renaming it to SdtRunParsedListener, which says it is notified once an sdt run has been parsed. I am not merging it into a neighbouring interface, because that would change what the callers receive.

This is a rename only. Every implementer's declaration and the SdtRunProps field and constructor change together. The interface's own source file and any other references probably need the same update; I'll search for them. The callback method's signature stays the same, so no behaviour changes. The check is that the project compiles and the existing parsing tests still place sdt runs in their containers in document order.